During password reset, entering a wrong or expired SMS verification code does nothing visible: the screen just sits there with no feedback. Users should be told that the code is wrong or has expired and should re-enter it, so they aren't left stuck guessing.

Right now onCheckSmsCodeRsp in ResetPasswordPresenter only handles the success branch of the StatusResult. On success it stores res.token as accessToken and either fetches the accounts for the phone number or goes straight to showPasswordStage. When isSuccess() is false, the method falls through silently, and the comment even says only success is acted on. The user gets no signal that the check failed.

I'll add an else branch that shows a toast through ToastUtils.showToast saying the code is wrong or expired and asking them to re-enter it. A toast fits because the user just needs to retry on the same screen. The view state stays where it is, with no stage change, and accessToken isn't touched. I'll update the comment to describe both outcomes. Probably I should check whether the response carries a server message worth showing instead. A test should confirm that a failed StatusResult triggers the toast and doesn't call showPasswordStage.